Several test suites carry their own copies of the same helpers: finding the showing dialog that holds a view, checking that a downloaded image was saved to the album folder, and writing temporary video and cover files. The copies have begun to drift. Each check should be written once and shared across suites, so the tests behave alike.

PosterScreens has a package-private `dialogWith` that walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first dialog that is showing and holds the id, or null if none does. PublishTest has its own `shownWith` with the same loop, but it throws an AssertionError when nothing matches. GroupJobsTest repeats the whole body of `assertSaved`: it finds the last media-scanner broadcast, checks that the file's parent is `Constants.DOWN_PATH`, and compares the file's bytes with what the URL serves. The publish, search, feed and detail tests each build a temp mp4 with the same eight header bytes, and all but the publish test also build a temp png.

I am taking `dialogWith` out of PosterScreens so that one version, reachable from both the poster and publish suites, probably in a common base, serves every suite. That version should probably fail loudly rather than return null, so a missing dialog reads as an assertion failure and not a later NullPointerException. GroupJobsTest lives in the group package, so `assertSaved` has to become public before it can call `PosterScreens.assertSaved(g.qrcode)`. The temp-file setup collapses into one helper that takes a suffix and the bytes, with a shared MP4 header. Every caller needs updating, and their now-unused imports need to go. The existing tests are the check: they should still pass unchanged in what they assert.